The floating sound/video control toolbar in the PDF view is positioned with layout parameters built from bare numbers (-2 and 81), explained only by a comment. Readers have to decode them by hand. The code should state its size and placement intent directly, without changing where the toolbar appears.

In PdfMediaController, the independent sound or video control toolbar, loSound, is added either to targetView or to a fallback container. It gets a FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-2, -2), and its gravity is set to the literal 81. A comment explains that 81 is bottom plus centre-horizontal (80 | 1) and that -2 means wrap-content. The behaviour is right, but it depends on that comment and on the reader knowing Android's constant values. If the comment and the numbers ever drift apart, nothing would catch it.

I will use the named framework constants: WRAP_CONTENT for both dimensions, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity. They evaluate to the same values, so the placement and sizing stay the same in both the targetView branch and the else branch. Once the names say it, the comment is redundant and can go. The only other change is importing android.view.Gravity. No new test is needed beyond confirming that the toolbar still appears bottom-centred and wrap-sized when a media annotation plays.